In getHotFlashHashTable, the local names are misleading: the current element is called "pool" and the returned table "hashtableCircleId", even though it holds HotFlashInfo entries keyed by nodeId, circle and language. Readers misjudge what the method builds. The names should match what they hold, with behaviour unchanged.

Today the method walks lstFlashInfo by index and stores each HotFlashInfo in a Hashtable under the key nodeId + "_" + circle + "_" + language, then returns the table. The loop variable is named pool and the table hashtableCircleId. Both names look carried over from other code. The key is not a circle id alone, and the element is not a pool. The comments already describe the real contract: on a key clash the later entry wins, and a null list or null element throws. I want the names to say the same thing, so I am renaming the element to hotFlashInfo and the table to hotFlashTable.

This is purely a local rename. The signature, key format, iteration order, overwrite rule and null behaviour all stay as they are, and no callers have to change. I am not switching to a HashMap or an enhanced for loop here, because that could subtly change behaviour, such as Hashtable rejecting null keys or values. A test should pin down the key format, the later-wins rule on duplicate keys, and that a null list or null element still throws.